The fish-catching scene's world class still calls its spine bones through short, unclear accessor names: `e(...)` to flip the "control" bone, `s()` to read which way it faces, and `j()` to read the Y of the boundary, splash and wave-line bones. These names give no hint of what they mean, so the flip and tilt logic is hard to read and easy to get wrong. The bone calls in this scene should use the descriptive names that the bone type offers for scale X and Y position. Game behaviour must not change.

In this scene each fish and each distractor is placed at one screen edge, and its "control" bone is mirrored according to which way it swims. A rightward mover gets -1 and a leftward mover gets 1, both through `e(...)`. When a fish or distractor is caught, the code reads the sign of that bone through `s()` to decide whether the 85-degree tilt goes one way or the other. During setup the Y values for `boundTop`, `splashY` and `lineWaveY` come from `j()` on the bones "bone_top_boundary", "splash" and "line_wave". The logic is correct, but nothing in the names tells a reader that `e` writes scale X, `s` reads it back, or `j` is the Y position.

The same kind of cleanup is going on in sibling worlds. In one of them a fairy's "control" bone now uses `setScaleX(-0.5f)` and `setScaleX(0.5f)` in place of `e(...)`, which tells me the bone type has `setScaleX`. I will also use `getScaleX` and `getY` to match. I only rename the calls and keep every argument and comparison the same: the -1 and 1 flips, the `> 0` test, and the `85f` factor. It would be tempting to fold the fish and distractor spawn branches into one helper while I am in here, since they look almost the same. I am not doing that, so the change stays easy to review and cannot change behaviour.

The edge case that matters is the mirror sign. A rightward mover has scale X -1, so `getScaleX() > 0` is false, and the tilt for it uses -85 for a distractor and -85 for a fish. `getScaleX` has to return exactly what `setScaleX` stored, or the tilt would point the wrong way. I still need to confirm that `getY` on a bone gives the same frame of reference as `j()` did. `boundTop` and `lineWaveY` feed hook limits and splash placement, so a switch from local to world Y would move things on screen.

A check should spawn one fish in each direction and confirm that the control bone's scale X is -1 or 1 as expected. It should then catch each one and confirm the tilt sign. It should also confirm that the three Y values read at setup equal the bone positions from before. Other scene worlds probably still use the short names and should get the same treatment.